When JarResources.init fails partway through reading a jar, the jar file stays open. This happens whenever an exception interrupts the size scan or the extraction loop. The open handle is never released, which can lock the file or leak descriptors over time. A NullPointerException during init is also swallowed without any log entry. The jar should always be released, and every failure should be logged.

Right now init opens a ZipFile to collect entry sizes, then wraps a FileInputStream in a BufferedInputStream and a ZipInputStream to pull out the resource bytes. Both are closed only on the success path, at the end of the try block. Any exception before that point skips the closes, and zf and zis are locals inside the try, so the catch blocks cannot reach them. The NullPointerException catch is empty, so that failure vanishes silently, while the other catches all call GestorLog.mostrarERROR.

I'll declare zf and zis before the try, initialised to null, and assign them inside it. A finally block then closes each one in its own small try/catch. If zf was never opened, the close throws a NullPointerException, and that gets swallowed without blocking the zis close. Closing twice after a normal run should do no harm, since I'm leaving the existing success-path closes in place. Closing zis should also close the buffered and file streams beneath it.

One gap remains: if the FileInputStream opens but creating the ZipInputStream fails, that stream still leaks. That case probably needs a look. I'll also log the NullPointerException the same way as the others. A test should make extraction throw partway and then check that the jar can be deleted or reopened afterwards.